Plain collection building is routed through ComposeHelpers, which means static initializers for sync key groups, language lists, playback speeds and similar data depend on a UI helper class for nothing more than lists and size hints. These call sites should use the standard Kotlin collection functions directly, keeping every list's contents and order exactly as they are today.

In the SyncKeyRules static block, ComposeHelpers.listOfArgs builds the five segment action names and the final syncedKeyGroups list. ComposeHelpers.sizeOrDefault supplies the initial capacity for the segmentKeys ArrayList. Both are generic collection operations, so I'll call CollectionsKt.listOf and CollectionsKt.collectionSizeOrDefault instead and keep the default of 10. The loop that builds the "playback.segmentAction.*" keys stays as it is. So do the toSet conversion and the sharing of homeScreenKeys. syncedKeyGroups should still hold four sets in the same order.

Other files use the same helpers, including singletonListOf for one-element lists. I'll move them all to CollectionsKt.listOf and add the kotlin.collections.CollectionsKt import where it is missing. Before deciding whether ComposeHelpers loses these methods, I still need to find any remaining callers. The vararg and array forms of listOf should give the same ordered lists as before. A test should check that syncedKeyGroups has four entries and that the third entry contains exactly the five segmentAction keys. It should also confirm that lists such as Languages.languagesWithOff still start with their extra entry.